Several adapters and grid layouts compare view types against bare numbers (273, 546, 819, 1365) to spot the base adapter's header, loading, footer and empty views. Readers can't tell what those numbers mean, and the checks would silently break if the library's values changed. The checks should say which view they mean.

In DYLiveAdapter, isFixedViewType returns true for 1365, 273, 819 and 546, plus data_title and data_live. The comment says these are view types reserved by the base adapter, but nothing in the code ties each number to a meaning. The same four literals appear in the checkNeedFull helpers of ShopCommodityFragment and TaskBrowGoodsListActivity, which decide full-span rows in the two-column grid. I will replace them with BaseQuickAdapter's EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW constants. DYLiveAdapter needs an import of BaseQuickAdapter, and so does the activity.

I am using the library's own constants rather than local named values, so the code keeps tracking the library. This should not change behaviour, as long as the constants equal the old literals. I still need to confirm that mapping (273 header, 546 loading, 819 footer, 1365 empty) against the library version in use. A test should check that isFixedViewType still returns true for all four reserved types and for the title and live types, and false for any other type.